The skip-silence switch listener in the player no longer compiles against the rest of the player code. It still refers to the old host controller type and its updateUi method, and to old helpers for null checks, the preferences singleton, the activity lookup and posting the tempo/pitch-changed event. The sibling tempo/pitch listeners are being moved to the current APIs, and this one needs to follow. The behaviour should stay exactly the same: the early return, the premium gate, forcing the switch off, the UI refresh and the change event. Only the references should change.

The listener works like this today. It holds the PlayerFragment and a host typed as TempoPitchController, and it null-checks both through e_2.f. If the MusicService's skip-silence state already matches the switch, it returns early. If the switch is turned on, a service exists and the user is not premium, it shows the premium gate through BillingManager.showPremiumGate. It gets the activity from playerFragment.A0(), checks the button view with e_2.e, and then finds the switch in the host's rootView and forces it off. Every path past the early return ends with host.updateUi() and an event posted through AppUtils.getEnvironment().notify with AppEnvironment.Event.Type.ShowTempoPitchChanged.

The problem is that these references no longer line up with the rest of the code. The host type the sibling listeners now use is VolumeControl, and its refresh method is updateDisplay. AppPreferences exposes getInstance directly rather than through Companion. The fragment is an ordinary androidx Fragment, so the activity comes from requireActivity() and is typed FragmentActivity. Null checks go through kotlin's Intrinsics.checkNotNullParameter. The event bus is reached with AppEnvironment.getInstance().post2 and AppEnvironment.BusEvent.EventType.ShowTempoPitchChanged. The companion TempoPitchChangeListener and PlayerControlClickListener are getting the same treatment, so I am matching their style rather than adding wrappers or keeping the old helper classes alive. Once the other call sites move, a shim would only keep the old names around.

I am deliberately not changing the control flow. The early return, the three-part condition for the gate, and the refresh-plus-event tail stay as they are. The local variable keeps the name tempoPitchController even though its type becomes VolumeControl. That keeps the change small and readable, though the name is a little misleading now. The constructor signature changes to take VolumeControl, so every place that constructs this listener needs a look to confirm it passes the right controller. VolumeControl must actually expose rootView and updateDisplay, and that also needs checking.

For testing, I want to cover these cases. Toggling to the state the service already has does nothing: no UI refresh and no event. A non-premium user turning the switch on triggers the gate and the switch ends up off. With no service, the gate branch is skipped but updateDisplay and the ShowTempoPitchChanged post still happen exactly once.